The splash ad never appears when the game starts it without local extras. Passing an empty or null localExtras string means the splash activity is simply not launched, with at most a printed stack trace. Missing extras should mean "no extras": the splash should launch on the normal default path, as it does when the JSON has no "extra_start_splash" key. Text that is present but is not a JSON object can keep failing as it does now.

Both launch methods in PluginSplashAdapter build a JSONObject straight from localExtras inside a try block. The existing comment says that a JSONException is only printed and the splash activity is never started. An empty string is not a JSON object, so it lands in that catch and the splash is silently dropped. A null probably fails as well, possibly with an exception the catch does not handle, which still needs a check. Callers that have no extras hit this even though nothing about their request is wrong.

I could add a separate branch for empty input that launches the activity directly, but that would duplicate the launch logic. Instead I parse TextUtils.isEmpty(localExtras) ? "{}" : localExtras. An empty object makes optInt("extra_start_splash", 0) return 0, so resultFlag is false and the request takes the same startActivityForResult path as a JSON object with no key. Any other non-JSON text still throws and keeps today's behaviour, and I update both comments to say so. Both call sites need the same edit, and I need to check that TextUtils is imported.

Tests should cover four inputs: null and "" both start the splash activity on the for-result path, "not json" still does not start it, and {"extra_start_splash":1} still takes the startActivity path, which in the second method logs "launchMode: singleInstance".